When no custom colour provider is set on the tab strip, drawing the selected-tab indicator and the dividers between tabs goes wrong. The built-in default colours are already ARGB values, but they are passed to the lookup that expects colour resource ids. At best the wrong colour appears; more likely a resource-not-found error crashes the app. Custom providers return resource ids and work correctly. The default colours should draw correctly, and custom providers should keep working as they do now.

In onDraw, the indicator colour for the selected position, the next position's colour used for blending during a swipe, and each divider colour all come from tabColorizer. Each is passed straight to ContextCompat.getColor, so every value is treated as a colour resource id. The existing comment says so. That holds for a provider the caller sets. When tabColorizer is the built-in defaultColors instance, its values are raw colours, so treating them as ids produces a bad lookup, probably a Resources$NotFoundException.

The cleanest fix is one private helper that takes the colorizer and the value. It returns the value unchanged when the colorizer is defaultColors and resolves it through ContextCompat.getColor otherwise. Comparing by identity against defaultColors is enough, because that field is the one object that carries raw colours. I considered making the default colorizer return resource ids, but that would mean adding colour resources, and the default values may be derived at runtime, for example with withAlpha. It also seems cleaner not to change what the colorizer contract means for callers' providers. All three call sites in onDraw switch to the helper, and I'm updating the comment to say that values from a set provider are resource ids and the defaults are already colours.

The blend path needs both colours in the same form, and it gets that because both go through the same helper with the same colorizer. It still only runs when positionOffset > 0 and the tab is not the last. A test should check that drawing with the default colorizer paints the default ARGB colours without throwing. It should also check that a custom provider returning resource ids still resolves to the matching colours, for both the indicator and the dividers.